In CardRechargeDialogListener, the PermissionRequest field and constructor parameter are named `loader`. That name misdescribes the object, which is a permission request. Readers of the cancel path can be misled about what gets cancelled. The name should match its type and role.

CardRechargeDialogListener holds a PermissionRequest in a public final field called `loader`. In onCancel it calls `loader.cancel()` and then dismisses the dialog. The comment there also talks about "the loader given at construction". Nothing about the type suggests loading, so the name is unclear and makes the cancel path harder to follow. The sibling OneClickPhonePermissionAllowListener has the same problem: it stores its PermissionRequest as `listener` and takes a constructor parameter named `dialogConfirmListener`. I'm giving both the same name, `request`, so the dialog listeners read alike.

This is purely a rename. The field, the constructor parameter and the comment wording change, and the behaviour stays exactly the same: cancel first, then dismiss. The field is public, so any code that reads `loader` directly from outside needs a look and an update. Callers that only use the constructor are unaffected, because the parameter order and types don't change. A test only needs to confirm that onCancel still calls cancel() on the supplied request and then dismisses the dialog.